The map kit classes and their interfaces name the same Context parameter in several ways: "caller", "container", sometimes both in one class. That reads as if the arguments meant different things. They should share one consistent name, so implementers and IDE hints see what is expected.

Across the map kits, every Context parameter means the same thing, the Android context handed in by the host. Yet BaiduMapKit and GoogleMapKit call it "caller" in their constructors and in the static initialize, and "container" in onCreate. IMapKit declares onCreate with "container". IMapOfflineKit and both offline kits use "caller" for init. The "container" name suggests a view parent, which it probably isn't. I want one name everywhere, and "context" is the conventional Android choice.

This is a rename only, so behaviour cannot change. Parameter names in Java are not part of a method's signature, so overrides and callers keep compiling. Still, I update each interface together with its implementations so generated docs and IDE hints agree. The initialize and init bodies are empty and onCreate does nothing, so there are no uses inside them to miss. The constructors pass the argument on to initialize. Existing tests only need to keep compiling; nothing new needs pinning.